Several request methods in the affair screens create a request object and store it in a local variable that is never read again, for example `flowRequest`, `nodeRequest`, `backRequest` and `configRequest` in the suggestion activity. These produce "unused local variable" warnings and make readers wonder whether the request was meant to be kept, cancelled or used later. The wanted outcome is to drop these misleading unused locals while still creating the requests and delivering results the same way, so the code states its intent and builds cleanly without those warnings.

In `requestFlowNodes`, `requestNextNode`, `requestBack`, `requestTaskDetail` and `requestSendConfig`, each method builds an `AffairDetailRequest`, `AffairNodeRequest`, `AffairBackRequest` or `AffairSendConfigRequest`. It passes the activity as context and as callback, plus the server URL ending in "/zftal-mobile/webservice/oa/EmailInformationXMLService" and `DeviceInfo.getInfo(...)`. The result is then assigned to a local that nothing reads. Work is started by building the object, and the result comes back through the callbacks the activity implements. The variable adds nothing. It only causes warnings and suggests a handle the code never uses.

I plan to keep each constructor call exactly as it is, same arguments in the same order, and just drop the assignment, making it a bare `new` expression statement. Java allows this, and the constructor's side effects still run. Another option is to turn the locals into fields and use them for cancelling in `onDestroy`. That would be a change in behaviour, and nothing in these methods hints at it. The same pattern appears in `AffairDetailFun` (`AffairTableDetailRequest`, `AffairDetailRequest`, `AffairEmailRequest`) and `AffairFlowFun` (`AffairFlowRequest`), so I clean those too. `AffairDetailFun` already has a comment saying the request is not kept.

Since the constructors are unchanged, there should be no change in behaviour. One thing to check is whether any of these request classes rely on a strong reference to stay alive, for example with weak listeners. They probably don't, because the locals went out of scope at once anyway. A test should pin down that each method still fires one request with the same node id, affair id or message, and that the callback still runs.